The helper class in the tool package is called GpsFormatter, yet it also handles network state, query encoding and the image loader's set-up. That name misleads anyone checking connectivity or loading images. Give it a name that fits its general role, and keep all behaviour unchanged.

Right now PoseListOnSubscribe.call decides whether to make a request by asking GpsFormatter.isNetworkAvailable(activity). The class doc describes the class as covering location text for EXIF, network state, query encoding and the image loader's set-up. So "GpsFormatter" names only one of its jobs. I rename the class to AppUtils as a general grab-bag. I am not splitting it into separate classes. Splitting would mean choosing where each method goes and touching every caller twice, and a rename is enough to stop the confusion.

The rename touches every caller. In this file that is the import and the isNetworkAvailable call. Elsewhere it covers HttpHelper's encodeParams, PrestrainPoseService's isConnected and isMobile checks, both adapters' image-loader and options getters, and CameraBaseFragment's EXIF format calls. No behaviour should change, so the check is that the project compiles with no remaining GpsFormatter references. A test can pin down that format still gives the same EXIF rational string as before.